The payment item binding stores and reads its goods model and click handler through fields named `goods` and `handler`. Those names probably do not match the fields its base binding class declares. The binding should use the base class's own fields, so that `setGoods` and `setHandler` put their values where `executeBindings` and any base-class code read them. Then the item shows its goods data and responds to clicks.

Today `setGoods` calls `updateRegistration(0, goods)`, assigns `this.goods`, and sets dirty bit 0x1. `setHandler` assigns `this.handler` and sets 0x2. `executeBindings` copies `this.goods` and `this.handler` into locals. The other bindings in the project are being brought into line with the field names of their respective base classes. For this one, the base `GoodsItemBinding` probably declares `mGoods` and `mHandler`, though I still need to check that. If so, the current references either do not compile or hit different fields than the base class uses. I could declare `goods` and `handler` fields in this subclass instead. That would shadow the inherited fields and leave any base-class access to `mGoods` or `mHandler` seeing null, so I point at the inherited fields directly.

The writes in both setters and the reads in `executeBindings` have to move together. If only one side moves, a setter stores into one field while the rebind reads another. The locals keep their names `goods` and `handler`. I keep the `this.` qualifier so each read is unambiguous. The 0xfd mask and the registration slot stay as they are.

A test should do three things. First, bind a goods model and a handler, execute pending bindings, and check that the name, price and image are filled and the click listener is attached. Second, replace only the handler and confirm that the listener updates. Third, bind a null goods and check that the handler is still set.